The theme and brand-colour types in app.feedback have been renamed and consolidated. Call sites such as the labeled action button in Components still import the old names and no longer compile. They need to point at the current types while drawing exactly as before.

Components.labeledAction reads the current brand palette with AppTheme.currentBrand(composer), keeps it in a BrandColors local, and styles its label through AppTheme.createTextStyle(14.0f, brand.primary, true). Those names are what changes in app.feedback. The brand object now has the type AppState, and currentBrand and createTextStyle both live on FeedbackUi. The call sites in other packages move the same way: FormWidgets, FamilyMemberRow, CommonWidgets and the wallet chip class. Elsewhere DisplayFlags becomes DebugFlags and Navigator is replaced by AppSettings.

I rename only and change no behaviour. I swap the two imports, retype the local to AppState, and point both static calls at FeedbackUi. I keep the local name brand and every argument, so the composer group key, the onClick wiring and the 14.0f primary bold style stay the same. I could add a forwarding alias for the old names, but that would leave two names for one thing, so I don't. The remaining risk is that AppState still exposes primary. A compile check plus a quick look that the button label renders in the same colour should cover it.